Installation has three problems. The recursive directory copy opens a directory listing for each directory it descends into and never closes it, so large trees can run out of file handles. Unpacking a resource archive reports success even when an entry cannot be read, or when the archive cannot be opened at all; these errors are only traced, so callers go on with a partial installation. Setting permissions accepts file names that resolve outside the resource folder. Such names should be logged as errors and skipped, so that only files inside the folder are changed.

In the copy routine, once the source turns out to be a directory, the code calls Files.list(srcPath), maps each entry to its file name and collects the names into a list. The stream is never closed. A Files.list stream holds an open directory handle until it is closed, so every directory visited during the descent leaks one. I'll open the listing in a try-with-resources and collect from it there. The surrounding try already exists, so turning it into a resource try is the smallest change. The child loop and its failure handling stay as they are.

In unpackResource the result is built up through failed |= IOUtils.transferData(...). However, the catch for an entry's IOException only traces the error, and so does the outer catch around opening and reading the archive. Their comments say outright that failed is left unchanged. That is exactly why a broken archive looks successful. I'll set failed = true in both catches and reword the comments to match. The skipped entry is still not added to the installation, and the remaining entries are still tried. Tests should cover a corrupt or missing archive and one entry that cannot be read, and check that the method reports failure in both cases.

In setPermissions, each name in values goes straight to transformDestination(resourceDir, name). Nothing checks that the name stays inside resourceDir. Rather than rejecting particular patterns such as "..", I'll resolve the name against resourceDir and normalize it. If the result is not under the folder, I return null, log an error through LogWriter and continue with the next name. Otherwise I use the relative path for the transform. A test should pin down three cases: a name like "../x" is skipped with an error and no chmod runs; a normal nested name still gets its permissions; and the Mac OS X transform still applies to the relative path. I'll also check that any callers of transformDestination elsewhere don't depend on the raw name.